The expense sheet's type toggles and its note field still take their composable lambdas from ComposableSingletons. Meanwhile the ledger screens' lambda table is being consolidated, with readable names for each entry, and other screens are moving onto those names. The sheet should take the same switch-thumb and label content from the ledger's table, so that every ledger screen refers to one source. It should render and behave exactly as it does today.

ExpenseSheetContent builds the expense/income toggle row and the note input. For the two toggles it calls Y_2.a with isExpense or isIncome, a remembered click handler, and ComposableSingletons.switchThumbOne or switchThumbTwo as the thumb content. For the note it calls U2.b and passes ComposableSingletons.amountLabel as the label slot. The ledger's Lambdas class now exposes those same names as aliases: switchThumbOne, switchThumbTwo and amountLabel, each pointing at one of its existing numbered U.b_2 entries. Other screens are switching their imports to that class, so this sheet is left pointing at a different holder.

The smallest correct fix is to change only the qualifier at these three call sites to Lambdas. I keep the field names as they are, and I leave every other argument alone: the null/false padding, the 432 and 1573296/12582912 flag values, and the 4088 and 8257432 masks. Those encode which parameters are defaulted, and the slot is still a U.b_2 in the same position, so nothing about them should change. I could reference the numbered LAMBDA_* constants directly, but that would throw away the readable names the table now offers.

I still need to check a few things. The import in this file should resolve to the ledger Lambdas. Each alias should map to the same body that ComposableSingletons used before, because a wrong mapping would silently swap the toggle thumbs or the label. Any ComposableSingletons fields that nothing references after this should be cleaned up. A test, or at least a visual check, should show both toggles with their thumbs and the note field with its label, and switching type should still flip which toggle is checked.